Many sprite fields in the game screen have names that say nothing true about what they hold. The hero's shot is called activeSmoke, the missile image busySmoke, the shielded hero playerOriginal, the hearts and shield pickups flashEffect and obstacleA, the enemy bullet bonusA, the parachute droppedBomb, and there are others like them. The tests read these fields by name through reflection, so they inherit the confusion, and anyone reading a failing assertion is misled about what it checks. I want every field to carry a name that matches its role, with the tests reading the same names, and gameplay unchanged.

The play tests reach into the game object by field name through Phone.sprite, Phone.get and Phone.flag. They currently ask for "activeSmoke" when checking the hero's shot, "bonusA" for a standing enemy's bullet, "flashEffect" and "obstacleA" for the hearts and shield pickups, "busySmoke" for the missile, "playerOriginal" for the shielded hero and "droppedBomb" for the parachute. The assertions around them already describe the real behaviour. One comment reads "a standing enemy fires at its y + 9". The missile check compares the active shot against the missile image. The shield check expects the hero to become the shielded sprite. Only the names are wrong, and that makes each test read as though it were checking something else.

The cause sits in the screen class. Its field declarations and comments use these names, and in some places a comment is the only thing that explains a field. One example is the note that the hero's shot is activeSmoke. I am renaming the fields to match what the comments and tests say they are: activeShot, missileSprite, heroShieldSprite and heroPlainSprite, heartsPower and shieldPower, enemyBulletSprite and doubleBulletSprite, and parachute. Several fields that no play test touches get the same treatment: titleSprite becomes adArrowSprite, loseSprite becomes winSprite, and others like them. Comments that mention the old names, such as the reverseFrames note about which image's frames are valid and the remainingDistance note, need updating at the same time so they stay accurate.

I could leave the fields alone and add comments, or add a lookup alias in the test helper that maps readable names to the old ones. Both options keep two vocabularies alive, and the reflective lookup would still break silently whenever someone renames a field later. Renaming the fields themselves and updating every string in the tests keeps one set of names. It also means a stale test string fails loudly at lookup, rather than passing while it reads the wrong sprite.

The main risk is that the string lookups are not compiler-checked. Any test file that still passes an old name will only fail when it runs. So beyond this play test, I have to update the win test's check for the end-of-level sprite and the ad test's checks on the arrow's y positions, and I need to search the whole project for the remaining quoted old names. Swapping names between fields would be easy to get wrong here. loseSprite becomes winSprite while a separate loseScreen stays, so each rename has to follow what the sprite is actually used for, not a guess from the old name.

Behaviour should not move at all. The y offsets, timeouts, ammo and lives values, and the wave and enemy-index assertions in this file stay exactly as they are. Only the field names inside the quoted strings change. If any numeric assertion starts failing after the rename, that points to a mistaken mapping, not a gameplay change.

The tests should keep pinning the same facts under the clearer names. The hero's shot is visible 21 pixels below the hero's y and disappears later. A standing enemy's bullet passes at enemy y + 9 beyond the ducking hero. Picking up hearts leaves lives at 3. The missile pickup makes the active shot the missile sprite and leaves remainingDistance at 4. The shield pickup swaps the hero for the shielded sprite. The parachute is hidden once the enemy lands at y 198.